The register and set-password screens bind their never-ending countdown timers through an rx extension from the app.core.rx package. Those screens should use the project's shared rx helper from app.rx instead, so lifecycle binding works one consistent way, and the timer must still stop with the activity.

In RegisterActivity the countdown is Observable.interval(0, 1, TimeUnit.SECONDS). It emits 0 at once and then one value per second, and it never completes. The comment above it says that stopping depends on RegisterCountdownObserver or on the autoDispose binding to the activity. That binding currently comes from autoDispose(this), imported from app.core.rx. I am moving the call to transform(this) from app.rx, which takes the activity in the same way. Because the observer stays the same, the helper has to cut the stream when the activity goes away. If it does not, the ticks would keep reaching an activity that is already gone. I will also need to check whether transform changes which thread the values arrive on, because the observer probably updates views.

SetPwdActivity has the same countdown pattern and gets the same switch. Other callers of the app.core.rx extension still need a search. The comment that names the autoDispose binding may need new wording. A test should confirm that the first value, 0, still reaches the observer right away, and that after the activity is destroyed no more values are delivered.